Every request without query parameters has to call `NetWork.restClient(url, null as Map<String, Any>?)`, with a cast and often a comment explaining why. The cast is needed only because a bare `null` also fits the string overload used for JSON bodies. Callers should be able to write `NetWork.restClient(url, null)` and get the same no-parameters request, without the cast or the explanation.

Today the address, coupon, notice, user, banner, goods-sku and download call sites all pass `null as Map<String, Any>?`. Several carry comments saying the cast steers resolution to the map overload of `restClient`, and one adds that an untyped `null` would also match the string overload that sends a JSON body. The cast isn't about behaviour. It only works around an ambiguous pair of overloads, and every new caller has to remember it.

I'd rather fix the ambiguity once on the `NetWork` side than keep the cast at every caller. Probably that means the JSON-body variant stops competing with the nullable map parameter for a bare `null`. Then I can drop the casts and the comments that only justify them, keeping the parts about MessageFormat and path ids. Any caller that really passes a JSON string still needs a look, to be sure it reaches the body path and not the map one. A test should pin down that `restClient(url, null)` compiles and yields the same `mUrl` as before, with no query parameters in `mParams`. It should also check that the get, delete, post and download calls behave as they did with the cast.